Server result codes are compared as bare string literals like "0" and "1" in every fragment's response switch, including the password-edit screen. The meaning is hard to read, and a typo goes unnoticed. Each switch should instead use named result codes with one shared definition.

Right now the password-edit fragment switches on SM.GetResCode(result) with case "0" for success and case "1" for an invalid parameter. On success it saves the new password, shows a success toast and goes back after a delay. On "1" it shows the invalid-parameter toast. Every other fragment repeats the same pattern with its own magic strings, and the hint of meaning is usually a nearby string resource like R.string.SRC_SUCCESS. I want each case to reference a named constant on TD, with names that match those string resources (SRC_SUCCESS, SRC_INVALID_PARAMETER and so on), so the code reads the same as the toast it shows.

The constants have to be compile-time String constants (static final with literal values), or a switch on a String cannot use them as case labels. An enum would fight the string that GetResCode returns. Their values must stay exactly "0", "1" and so on, so that behaviour does not change. The same replacement is needed in the notification, forgot-password, login and account fragments. Files that don't yet import TD need the import, and this file's imports still need a look. A test should check that each constant maps to its old literal and that the success and invalid-parameter paths here still fire.